The type 6 branch of DispatchTask reaches into SVGAImageView through single-letter members (i, j, a, e, o), so nobody can tell what it reads or calls. It should use names that say what they do, so the video-item swap path can be read and maintained.

When a loaded VideoItem comes back, the type 6 branch copies the view's field `i` onto the item's `antiAlias`, sets the item on the view, and fetches a drawer through `SVGAImageView.a(image)` to keep its scale type in step. It then calls `e()` when `j` is true. The assignment to `antiAlias`, the scale-type step and the playback comment point to these members being the anti-alias value, the drawable lookup, the auto-play flag and starting playback, so I rename them `mAntiAlias`, `getSVGADrawable`, `mAutoPlay` and `startAnimation`. The rename has to land in SVGAImageView as well, along with any other callers. I rename rather than add wrappers, which would leave the cryptic names in place.

In the branch that posts back to the view, `loop = SVGAImageView.o` is read and never used, so I drop it. I should check that reading `o` has no side effect I rely on. Behaviour should not change otherwise. A test should still confirm that anti-alias carries over, the scale type matches, and playback starts only when auto-play is set.